The schema callback for our Room databases is full of casts of `db` to `SupportSQLiteDatabase`, even though `db` already has that type. They appear in every branch of table creation, table dropping, open handling and schema validation, and the matching migration class does the same with its `database` parameter. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen. Please remove them so the code says plainly what it does. Schema creation, drops, open callbacks and validation results must stay exactly as they are.

Right now each `case` in `createAllTables` and `dropAllTables` opens with `SupportSQLiteDatabase database = (SupportSQLiteDatabase) db;`, including the `default` branch. In the open path, each `*_Impl.setDatabase(impl, (SupportSQLiteDatabase) db)` call casts too. Version 0's `PRAGMA foreign_keys = ON` setup and the validators (`validateWorkSchema`, `validateStatInfoSchema`, `validateDownloadInfoSchema`, `validateAiSchema`) get the same cast. The calls right next to them, such as `initInvalidationTracker(impl, db)`, already take `db` with no cast and compile fine. That makes it very likely `db` is declared as `SupportSQLiteDatabase` in these method signatures. I'll confirm that from the overridden `RoomOpenHelper.Delegate` methods before I edit anything.

If `db` is already that type, each cast is an identity conversion. The compiler allows it, it involves no runtime check, and it does no useful work. It only adds noise and draws a redundant-cast warning. A reader may also assume `db` is some wider type that needs narrowing, which would be wrong.

One alternative is to drop the local `database` variables entirely and call `db.execSQL` directly. I'm keeping the locals, with the plain assignment `SupportSQLiteDatabase database = db;`. That keeps the change mechanical and easy to check, and it leaves the SQL statements and their comments untouched. In these branches the local named `database` shadows the `this.database` field. That is why `dropAllTables` says `this.database` explicitly when it casts to the `*_Impl` types, and that code stays as it is. Renaming or removing the locals would mean rechecking every field reference, and I don't want that risk in a cleanup. The casts I'm keeping are the `*_Impl` downcasts of the field, for example `(StatDatabase_Impl) this.database`. Those are real narrowing conversions and the schema-version dispatch depends on them.

The migration class has the same pattern in `migrate(SupportSQLiteDatabase database)`: some cases assign a cast copy to a local, and others call `((SupportSQLiteDatabase) database).execSQL(...)` inline. There the parameter type is in the signature, so I can drop those casts directly. Other callers of these delegates may have the same habit. I'll search the project for `(SupportSQLiteDatabase)` and remove the ones where the operand already has that type. Any cast whose operand is actually a wider type stays.

Edge cases are few, because nothing runtime-visible changes. With a cast of a value to its own type, a null `db` behaves identically either way, since a cast of null succeeds. The cast also could never throw `ClassCastException`. The one thing to make sure of is that no overload resolution shifts. If `validateWorkSchema` or `setDatabase` had overloads taking a supertype, removing a cast that was actually widening or narrowing could pick a different method. Since the static type doesn't change, the chosen overload doesn't change, but I'll still check the signatures.

Testing should pin down that behaviour is the same. The build should compile cleanly, with the redundant-cast warnings gone for these sites. Existing tests that open each database version, 0 through 5 and the default business set, should still create the same tables, write the same identity hash into `room_master_table`, run the same drop callbacks, and return the same `ValidationResult` from validation. The migration steps should also produce the same schema as before. A schema round-trip test per version, covering create, validate, drop and recreate, would catch any accidental edit to the SQL strings during the cleanup.